The code calls the Kotlin null-check and equality helpers through a short-named class, `o.j.b.Intrinsics`. Its methods `e`, `d` and `a` don't say what they check, so the code is hard to read and review. Callers should use the standard `kotlin.jvm.internal.Intrinsics` entry points with descriptive names, and the parsing behaviour should stay exactly the same.

In `GuessUserSexRequest.parseResponse`, the code checks that the response object is not null with `Intrinsics.e`. It then reads "sex" from the nested "response" object and checks that string twice, with `d` and `e`. Finally it loops over `VkGender.values()`, comparing each constant's `b()` to the raw string with `Intrinsics.a`. From how they are used, `e`, `d` and `a` probably mean parameter null check, expression null check and null-safe equality, but the short names are unclear. Other classes use the same helpers under `o.j.b.Intrinsics` or `h_2`. I am changing the whole project at once rather than adding a local wrapper, so every file relies on one real runtime class.

The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The message strings stay the same. I still need to confirm that the Kotlin stdlib is on the classpath and that no callers of the old class remain. A test should pin down that each known sex string maps to its constant. It should also check that a missing "response" key still throws `JSONException`.